The generated API docs leave map-typed request bodies without a model. Endpoints such as /account/add accept a map body whose fields, such as secretLevel, are declared via @ApiOperationSupport dynamic parameters. None of that appears in /v2/api-docs or /doc.html. Clients need those fields documented.

At present the Swagger configuration class has only @Configuration and @EnableSwagger2. Springfox serves /v2/api-docs, and /doc.html is reachable. However, @ApiOperationSupport dynamic parameters are only turned into a generated model when the swagger-bootstrap-ui extension is enabled. Without it, a map body like the one on /account/add ends up with no useful schema. The fix is to add @EnableSwaggerBootstrapUI next to @EnableSwagger2 instead of writing per-endpoint model classes, since the annotations on the controllers already describe the fields. That dynamic model generation needs reflective access on JDK 17, so I am noting the --add-opens java.base/java.lang requirement in the class comment. The launch and test JVM arguments probably need checking too.

The existing apiDocsListTheControllers test should go further. It should read the $ref of the first parameter schema on /account/add's post operation and resolve it under definitions. It should then assert that the resolved definition's properties include secretLevel, while still checking /doc.html returns OK.